The image loader class is called ImageLoader2. The name says nothing about what the class does: it fetches remote images into a memory cache. It also hints that some other version exists. It should carry a descriptive name everywhere it is used, so that readers of the feed and ad code understand what they receive.

Today CustomAdViewHolder keeps an ImageLoader2 in a final imageLoader field and takes one in its constructor, next to the ItemAttachmentHandler tracker. The same type runs through the feed and ad code. It appears in CardViewHolder, the factories, the ad binders, AdsAdapterWrapper, AdBlockManager.wrapSource, ContentFeedController and RecommendationsController. ThumbnailCache3 and DiskCacheAdapter subclass it. The problem is only the name. The "2" suffix says nothing about the class, while the class loads images from remote sources and caches them.

I am renaming the type everywhere rather than adding an alias subclass. An alias would leave two names for one concept. This is a pure rename, so this holder's behaviour stays the same. Every reference has to move together, including subclasses, field declarations and the SwipeSettings doc comment. Otherwise the build breaks, though a stale doc comment alone would not break it. I still need to check imports and any reflection or ProGuard rules that name the old class. The check here is mostly that everything compiles and the existing image-loading tests still pass, rather than new assertions.